The China Mobile login-auth callback no longer fits the reworked session and helper code. The logger has moved to the util package. The session now carries its data on `authInfo` and `message`, and it reports status codes by posting them to its handler. The helper's timeout handler, flag and cache-release members have also been renamed. The callback should keep its current behaviour: the same result-code mapping, the same message text, and the same handling of done sessions and exceptions. The only difference is that it speaks the new session and helper vocabulary, so the auth package builds and stays consistent with the CM prelogin and token callbacks.

The callback first removes pending 2005 messages from the helper's handler, then returns early if the session is done. Otherwise it sets the helper's `responded` flag before parsing and adds a CM `AuthResult2` to `info.results`. From there it completes the session with a mapped code. A successful parse gives 6000 and copies content. 200020 gives 6002. 200040 sets "UI 资源加载异常" and gives 6003. 103119 gives 2017. 103902 clears the helper's cache, sets "prelogin result expired." and gives 6006. Anything else gives 6001. After any parsed outcome it clears the `LoginResultHelper` callbacks if the session asks for that, and it always calls `LoginResultHelper.close()`. A thrown error completes with 6001.

The problem is that almost every member it touches has been renamed. `AuthSession` now exposes `authInfo`, `message`, `autoFinish` and `notifyStatus`, where `notifyStatus` posts the code with the session as obj to the handler the session was created with. `Logger` lives under `cn.jiguang.verifysdk.util`. On the helper side the matching names are probably `timeoutHandler`, `cancelled` and `release()`, which I still need to confirm on the helper class. The sibling CM prelogin and token callbacks are being moved to the same vocabulary, so this one has to follow.

I will do a straight rename and leave the logic alone. It is tempting to swap the helper-level `removeMessages(2005)` for the session's `updateStatus(2005)`, which removes only this session's message, the way `CmTokenCallback` does. That would change which handler is targeted and the removal scope, though, and a rename is not the place to change timeout behaviour. I keep the removal on the helper's `timeoutHandler`. The comments on the 2005 removal and the 103902 cache clear stay, since they still describe what happens. The flag comment now names `cancelled`, and the success comment says content is copied to `message`.

The edge cases have to keep their current order. The 2005 removal happens before the done check. The flag is set only for a session that is not done, and it is set before parsing. The 103902 path calls `release()` before posting 6006, so the next attempt does not reuse the cached entry. The `autoFinish` branch is skipped both on early return and on exception. The catch block still posts 6001.

Tests should use a session built on a test `Handler` and feed in responses. They should check each result code against the posted `what`: 6000, 6002, 6003, 2017, 6006 and 6001. They should check that `message` holds the token, the UI-resource text or the expiry text, that `details` is copied on both the success and failure paths, and that `release()` runs only for 103902. They should also check that a done session posts nothing and leaves `cancelled` untouched, while its 2005 message is still removed, and that a throwing parse posts 6001.